The HTTP messenger gets two things wrong. Asked for the host of a URI with no port, such as a discovery address with only a host and a path, it returns no host at all. And when a UTF-8 reply arrives with chunked transfer encoding, a character whose bytes fall into two different chunks comes back garbled. Both break real discovery traffic against servers that leave out the port or chunk their replies. Host parsing and chunked decoding should both give the correct result, and tests should keep it that way.

Today `getHostFromUriString` looks for the first colon after "//" and uses it as the end of the host. With no port, `indexOf` returns -1. That fails the `lastIndex > firstIndex` check, so the host stays null. If the path itself holds a colon, that colon would be taken as the end of the host. The fix is to let the host end at whichever comes first, the port colon or the path slash, or at the end of the string if there is neither. I prefer this over a full `java.net.URI` parse because it keeps the existing substring approach and its callers unchanged. The port parser needs a similar guard for a URI that ends right after the port.

The chunked problem probably comes from the reader turning each chunk into characters on its own. A two-byte UTF-8 sequence split across chunks then decodes into two broken halves. The chunk bytes should be collected first and decoded once at the end.

The tests should pin down both cases end to end. The host test is simple: a URI with host and path but no port should give back just "localhost". For chunking, I plan a loopback `ServerSocket` on an ephemeral port. A daemon thread consumes the request with `obtainRequest` and writes a hand-built chunked reply. I encode it as ISO-8859-1 so that the bytes 0xC3 and 0xBC land in separate chunks. `sendAndReceive` should then return "Zür". Making the thread a daemon and giving the call a timeout keeps a failing run from hanging the build.